The member-card payment screen works, but its code is hard to read. All three network calls name their response handler `loginHandler`, even though none of them has anything to do with logging in. Parsed responses carry names like `myInfoResp` and `rorder` that do not match what they hold, and the failure callbacks take a parameter named `ble`. There is also a `Button` cast that exists only to set a background. Please clean up the naming and that cast so the screen reads honestly and is easier to maintain. Behaviour must stay exactly the same.

Three methods in this activity do network work: `payOrder`, `getPrice` and `getData`. Each builds an anonymous `MgqJsonHandler`, stores it in a local called `loginHandler`, and passes it to `MgqJsonClient.post` or `MgqJsonClient.get`. Inside `onSuccess`, `payOrder` parses the response once as a `BaseResult` named `rorder`, to check the 1001 and 1002 codes. It then parses it again as a `RespP` named `myInfoResp`. `getPrice` also calls its `RespP` `myInfoResp`, even though it reads `data.price` and `data.discount` from it. Every `onFailure` takes a `Throwable ble`. The names look copied from a login or profile screen and never adjusted. Anyone reading `payOrder` could fairly think it touches login state or user info.

The fix is renaming and nothing else. Each local handler becomes `handler`, since each method holds only one and the method name already says what it is for. In `payOrder`, the `BaseResult` becomes `result` and the `RespP` becomes `payResp`. In `getPrice` it becomes `priceResp`. The `Throwable` parameter becomes `error`. These are all locals or anonymous-class parameters, so nothing outside the file can refer to them. The `MgqJsonClient` call at the end of each method has to pass the new handler name. Every use inside the callbacks has to follow, including the `Log.i` line and the error-message toasts.

Could the code that parses the same response twice in `payOrder` be merged into one parse? I am not doing it. It would change how `BaseResult` and `RespP` interact, and this task is meant to leave behaviour untouched. The same goes for the near-identical 1001/1002 dialog blocks in `getPrice`. Pulling them into a helper is tempting, but it goes beyond naming and would make this change harder to review. The same applies to `getData`'s success body, which I only touch for the handler name and the failure parameter.

The second cleanup is in `onCreate`. It casts `findViewById(R.id.titleRight)` to `Button` just to call `setBackgroundResource`. That method is defined on `View`, so the cast does nothing except add a `ClassCastException` risk if the layout ever turns that view into something other than a `Button`. Dropping the cast makes `android.widget.Button` unused, so its import goes too. I still need to check whether anything else in the file uses `Button` before removing the import. The lines I'm editing suggest nothing does, but the compiler will confirm it.

Edge cases are mostly about shadowing. Inside the anonymous handlers, the new names `result`, `handler` and `error` must not clash with fields on `MgqJsonHandler`, its superclass, or the activity. If `MgqJsonHandler` has a field called `error` or `result`, the parameter or local would shadow it. That compiles, but it could confuse a reader, so I'll look at that class. The `onFailure` methods carry no `@Override`, so renaming their parameter cannot affect dispatch. The signature stays `onFailure(Throwable)`.

There is no real logic to test here. Compiling the project is the main check. After that, a manual pass is enough. Open the screen and confirm the title-bar add-card background still appears. Pick a card to trigger the price request, then confirm a payment and check the toasts. Finally, force a failed request and confirm the retry toast still shows. If there are instrumentation tests around this flow, they should pass unchanged.